When a user chooses to complete a seek, confirming the prompt changes the seek's status on the spot. Instead, confirming should take the user to the trade's confirmation page, so completion goes through the proper trade confirmation flow and no status flips without it.

In ItemActionReference, choosing SeekManagementViewModel.Actions.COMPLETE does not act directly. It sets viewModel.dialogState to a DialogState.Confirm whose confirm callback is a CompleteSeekAction built from the view model and the manage item. The comment there says the status change runs in that callback. Since the confirmation dialog is only a gate, the behaviour I need to change lives in CompleteSeekAction and probably in the view model method it calls, not in this dispatch code.

I keep the dialog setup as it is, with the same string resources, flags and callback object. Only the callback's work changes: from updating the seek's status to opening the trade's confirmation page. Routing there is better than adding a second dialog here, because the trade page already handles the real completion. The comment has to change to match.

Things to check: the CANCEL branch must still behave as before, and the manage item has to carry enough to identify the trade. A test should confirm that accepting the dialog triggers navigation to the trade confirmation, that no status update is made, and that dismissing the dialog does nothing.